The input range checks for long and int fields, and a rounding step in the canvas code, carry explicit casts that do nothing: they are redundant and draw compiler or linter warnings. Drop that clutter while keeping every range check and error message behaving exactly as it does now.

In MaInput, when the buffer holds a double that fails as a LONG or INT, the code compares d against (double)Long.MIN_VALUE and (double)Long.MAX_VALUE, or the Integer equivalents. It uses that to choose between "outside range" and "not an integer". Java's binary numeric promotion already widens the long or int operand to double when it is compared with a double. So the casts add nothing, and writing d < Long.MIN_VALUE gives the same comparison. This also holds at the edge where Long.MAX_VALUE is not exactly representable and becomes 2^63 either way. Int bounds are exact in double, so nothing changes there. I keep the comparisons and strings as they are, with no rewrite.

The same cleanup applies in MaCanvas. There, Math.round(dLo) is already a long, probably because dLo is a double, so the (long) cast on lTotalOffset is redundant. A test should pin down that inputs just beyond and just within both the long and int bounds still produce the same messages.